When an upload from the pre-exam web view fails, the user gets no feedback. A rejected upload credential request, a network failure or an error during the multipart upload only logs or quietly refreshes the token. The user should see a clear "上传失败" message so they know to retry.

Today WebViewPreExam handles the StsInfoResult response by branching on the parsed code. Code 4 prints "加密错误". Codes 2 and 3 call Tools.getToken and print a token message. onFailure only calls Tools.getToken. Later, the try around client.multipartUpload catches ClientException and ServiceException and just prints the stack trace. Every one of these paths leaves the user waiting with no indication that nothing was uploaded. The simplest fix that matches the rest of the app is to call Tools.showToast(context, "上传失败") at each failure point. The download screens already use that helper for "下载失败". The existing token refresh stays as it is, so a later retry can still succeed.

One thing still needs a look: the thread multipartUpload runs on. If it runs off the main thread, a direct toast from those catch blocks may need posting to the UI thread, as the download activities now do. A test should feed codes 2, 3 and 4, a call failure, and each upload exception, and check that the toast appears once. The success branch should show no failure toast.